The profile screen no longer builds against the shared components it depends on. The button group, the profile view model's insured-selection access and the common dialog helper have all changed their public API, and the fragment still uses the old forms. The screen needs to work with the current API and keep the same behaviour: button clicks, including disabled ones that open the bottom sheet, restoring and saving the selected insured, and the wall help dialog with its "don't show again" check box.

Today the fragment wires the button group with setOnClickListener. It reads and writes viewModel.insuredIdSelected as a plain property, both when restoring the dropdown selection and in changeSelectedInsured. It calls showDialog with the argument names text, primaryText, primaryAction, checkDialogText and checkDialogAction. All of these now have to match the updated shared code. The button group takes its click handler through an onClickListener property. The view model exposes getInsuredIdSelected() and setInsuredIdSelected(id). The dialog helper names its arguments message, primaryBtnText, primaryClickListener, checkBoxText and onCheckedChangeListener. I should confirm each of these signatures in the other files before relying on them.

For the button group I assign a lambda to the property and label it setOnClickListener@. The body probably uses return@setOnClickListener to bail out early, for example after sending a disabled button to the bottom sheet. Keeping the same label lets those returns compile unchanged, so I don't have to rename every exit point. The handler still gets the clicked view as it and still checks isEnabled. The selection logic keeps its fallback: if the stored id is not in the new list, items.first() is chosen. A null id still reaches the view model through the setter. insuredSelected is then null, so isAdult == true is false and cLifeButton stays hidden.

The dialog call only renames arguments. The local checked flag and the dispatch of SaveShowWallInfo(checked.not()) followed by OpenWall stay as they are. Tests should cover these cases: clicking a disabled button opens the bottom sheet rather than a section, a stale stored id falls back to the first insured and is written back, and ticking the check box saves the inverted flag before the wall opens.